When a caller cancels while API docs are being read from a loopback URL or from the workspace folder, the cancellation is treated as a read failure. The caller gets a 422 "could not be read" or "Nothing answered" error. Cancellation should stop the caller cleanly, and genuine read failures should still produce the friendly 422 messages.

In ApiDocsReader, the URL branch wraps `fetch(source, READ)` in `runCatching`. Any throwable that comes out of it, CancellationException included, is turned into a TestPilotException(422, "Nothing answered at …"). The folder branch calls `workspace.file(source)` and already rethrows InterruptedException. A CancellationException, however, falls through to the generic `catch (_: Exception)` and becomes "could not be read from the folder." In both cases a cancelled coroutine keeps running as if the document were missing, and the structured-concurrency signal is lost.

I keep the existing shape and rethrow cancellation first. In `getOrElse` I check `it is CancellationException` before building the 422. In the try block I add a dedicated catch for CancellationException next to the InterruptedException one, so it wins before the broad Exception catch. I don't switch to a different wrapper, because the 422 messages must stay as they are. The same pattern is going into DemoScriptsLink, and the file probably needs the kotlin.coroutines.cancellation import if it lacks one. Tests should pin down that a fetch or workspace read throwing CancellationException propagates unchanged. They should also check that an ordinary IOException still yields 422 with the same message.